The exam list screen's request callback declares its response parameter with an unclear type name, `okhttp3.aa`, rather than OkHttp's `Response`. It should use the standard type so the `@Override` of `ResultCallback.onSuccess` matches and the screen builds against the real HTTP library.

Right now this fragment imports `okhttp3.aa` and overrides `onSuccess(aa response, ExamListReply reply)` in the `ResultCallback` passed to `HttpHeaderUtil.postJson`. Because the method carries `@Override`, its parameter types must exactly match what `ResultCallback` declares. I'm changing `ResultCallback` to use `okhttp3.Response`, so the old signature would stop overriding and stop compiling. The fix is to import `okhttp3.Response` and change the parameter type. I'm not adding a local alias or wrapper, because every other caller of `ResultCallback` needs the same swap and one standard type keeps them consistent. The body never reads `response`. It only passes `reply.data` to `showExams` and applies the paging check, so behaviour should be unchanged.

Many other callbacks import `okhttp3.aa` the same way and need the same edit. Two `onDestroy` methods are also moving to `HttpRequestUtils.cancelRequests`. This file's cancel call probably needs a look to see whether it uses an old name. A test should confirm the project compiles and that a successful reply still fills the list and stops paging at the same count as before.